The Instagram connection screen's handling of the browser result compares the result code against bare numbers (-1 and 0). A comment is needed to explain what they mean. The check should use the named Android result constants so it reads clearly and matches the other activity-result handlers being tidied the same way.

In the request-code 1024 branch of onActivityResult, the fragment tests `-1 == n2` to decide success. On success it starts loading and sends the browser's returned URL code to the connect mutation. It then tests `n2 != 0` to decide whether to call handleError. Besides the policy, the comment says that -1 is RESULT_OK and 0 is RESULT_CANCELED. I want to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which means importing android.app.Activity. The comment then only needs to state the policy: a cancel is ignored and any other code shows the error.

This is a readability change and behaviour must not move. The constants have the same values the literals had, so success, cancel and error still take the same paths, including unexpected codes such as custom result values. I'm applying the same substitution in the lead-gen form and screen recorder handlers. Any test should confirm that RESULT_OK triggers the mutation, RESULT_CANCELED does nothing, and another code calls handleError.